On the update-contact-info popup, a field that was empty when the screen opened is never validated. A customer with no mobile number on file can type a partial number such as "53211", tap accept, and get no mobile error. The same holds for identity, landline and e-mail. Validation should also cover any field the user has filled in during the session, with the usual error dialog, while fields that are still blank stay optional. Otherwise malformed contact data slips past the form's checks.

Right now validateAll gates each check only on the flags identityEntered, landLineEntered, mobileEntered and emailEntered. onCreate sets these once from the values passed in. A field that started empty keeps its flag false for the life of the screen, so validateIdentity, validateLandLinePhone, validateMobilePhone and validateEmail are never called for it, whatever the user types later. That is the whole cause of the bug. The flags were meant to leave untouched empty fields optional, but they can't tell "still empty" from "filled in since opening".

The smallest fix is to widen each condition so a field is checked when its flag is set or when the matching value in updatedInfo (tcknVkn, landLinePhone, mobilePhone, eMailAddress) is non-empty. I'd rather not re-set the flags from text watchers: the class comment says they are set only in onCreate, and keeping them fixed is simpler. I'll update that comment and the one in validateAll to describe the new rule. The order stays identity, landline, mobile, e-mail, and the first failure still shows one dialog and returns false. If all four fields start empty and stay empty, validateAll still returns true. I still need to confirm that updatedInfo is kept in sync with the edit texts before validateAll runs and that its strings are never null, or isEmpty will throw.

The test should open the popup with empty landline and mobile, type "53211" into the mobile field, and tap accept. It should assert the mobile error dialog appears and that the backend's stored phone is unchanged.